When step records are re-synced into Google Fit, slots that were already sent are sent again with overlapping or negative deltas, and the basal calorie amount is added again to every partial upload of an hour. Each slot should go out only once, and BMR only once per slot.

In the same-day branch, the code takes the stored lastUpdateTime and subtracts lastUpdateCalories, lastUpdateSteps and so on from the record's totals, then starts the interval at lastUpdateTime + 1. It does this even when the stored time lies before this record's slot (dataSourceTime), which makes the delta wrong. When the stored time is already past the slot's hour (dataSourceTime + 3600), the slot was already uploaded and gets sent again. I'll apply the delta only when lastUpdateTime >= dataSourceTime, and skip the slot with continue once lastUpdateTime reaches dataSourceTime + 3600.

Calories always add bmrUnit. A continuation upload that starts partway into the slot would add basal calories a second time. So I'll add bmrUnit only when startTime equals dataSourceTime, meaning a fresh slot, and add zero otherwise.

Tests should cover three cases: a stored time before the slot, one inside the hour, and one at or past dataSourceTime + 3600. For each, check which slots are sent, the deltas, and that BMR is counted once.